The log list screen is written against short, unclear member names: one- and two-letter lifecycle overrides, an options-menu toggle, string lookups, activity and context accessors, and dialog builder calls. Its sibling screens (contacts, contact, about) are moving to the standard, readable fragment and dialog API names, and this screen needs the same. The goal is that its lifecycle, menu, list loading and entry-detail dialog read as ordinary Android code, line up with the renamed library and helper members, and keep their current behaviour so the screen is easy to maintain.

Right now the fragment overrides T for creation, W for destruction, c0 for menu selection, d0 for pause and f0 for resume. It turns on its own menu through w0(true), reaches its owner through H0(), G0() and k(), and reads strings through G(). It builds the detail dialog with builder.d, g, f, assigns the field w, and calls h. The library is reached through PttpLib.companion and a logDatabase field. Apart from names, none of this says what it does. The neighbouring fragments are moving to onCreate, setHasOptionsMenu, getActivity, getString and PttpLib.Companion.getInstance, so this class has to move in step with them.

The fix is mostly a direct rename of each call to the readable member it stands for, without changing the flow. onCreate still logs, enables the options menu and sets layoutId to R.layout.log_list. loadLogs still gets the library from the application context and gets its helper, now through getCallTracker(). It keeps the old entries and adapter when that helper is null and builds a LogListAdapter only when getPttActivity() is non-null. onItemClick still indexes entries by position, which holds only while entries is the list the adapter shows, and still skips the dialog when getActivity() returns null. I also update the doc comment on loadLogs so it names getPttActivity() and not H0(). The one point I need to check is the adapter's third argument. It is currently the unclear field X, and I take it to be the fragment's own pttService field, so I pass this.pttService and keep the local library instance as the fourth argument.

onPause needs more care. It currently sets H = true and never calls the superclass. That is probably setting the framework's "super was called" flag by hand, and it skips whatever else the base pause does. Since I am renaming to onPause anyway, a plain super.onPause() is the honest form. Keeping a hand-set flag under a readable name would look deliberate and mislead readers, and reaching into a base-class field is fragile. onDestroy and onResume already call super, and they keep doing so.

The log helper's members move too. The call-type label comes from logHelper.config.getTypedString(R.array.PttpCallType, callType), where it used to come from arrays.getItem. The one-to-many label for call type 3 comes from logHelper.resources.getString where it used to come from context.getString. These have to match what the helper class exposes after the wider rename, so I still need to look at that class and at every other caller of the old names across the project. Those other files are part of the same effort, so I should leave no mixed naming behind.

For the dialog I map the positional calls to customView(dialogContainer, false), positiveText(LogList_OK), negativeText(LogList_Delete), onNegative(callback) and show(). The Delete callback still receives the clicked PttLogEntry, so it still acts on the clicked row. Setting the callback through onNegative, not by writing a builder field, also keeps working if the builder's internals change. The order in which the builder is configured does not change.

A test should pin down several things. Creating the fragment enables its options menu. Pausing it no longer risks a missing-super failure. loadLogs with no call tracker leaves the existing entries alone. With a tracker and an attached activity, it binds an adapter with the newest entry first. Menu item 1 still goes through the tracker under its lock. Clicking a row opens a dialog whose duration, date and call-type text come from the renamed string lookups, and pressing Delete passes that same entry to the callback.